The catalogue tests (Clientes, Proveedores, Grupos, Productos and others) reach the private Swing components of each screen through a field-lookup helper on the GUI support class. The data-oriented support class also needs to read screen fields by name. That leaves two places answering the same question, and they can drift apart. The catalogue tests should use the single shared field lookup that the rest of the suite relies on. Their behaviour must not change: the same screens open, the same fields are filled and the same database values and messages are asserted.

Today every catalogue test reaches into a screen's private components by name with Gui.field(screen, name). That covers the text fields like Campo2 or txtNombre, the combos like idTipoContribuyente or nombrePais, the list jTable1, and the buttons jButton1, jButton3 and jButton5. The result is typed by the caller. Sometimes it is assigned straight to a JTable, JComboBox or JLabel with no cast, sometimes cast to JTextComponent or JButton, and sometimes passed on to Gui.choose. So this helper is generic in its return type, and every caller leans on that inference.

What I want is one field accessor for the whole test suite. Field reading by name belongs with the data-level support in Datos, where other tests probably already read screen state. I'm moving the catalogue tests onto Datos.campo(screen, name) rather than keeping Gui.field alive beside it. I could leave Gui.field as a thin delegate, but two names for one operation is exactly the drift I want gone, and a delegate tends to stay forever. Switching the call sites keeps the reads and writes in each test the same. The screen object and the field name are passed through untouched.

For this to compile with no other edits, Datos.campo has to keep the calling shape of Gui.field. It needs a generic return so that "JTable lista = Datos.campo(cc, "jTable1")" and "JComboBox<?> combo = Datos.campo(screen, ...)" infer correctly. Its result must also be acceptable as the first argument of Gui.choose, whatever that parameter type is. It may throw a checked Exception, but nothing wider. The helper texto already declares throws Exception. Inside Gui.later the lookup sits in a try/catch that rethrows as RuntimeException, and the Gui.edt lambdas return null, so they are probably Callables that may throw. I still need to look at Datos.campo's signature to confirm all of this before touching the call sites.

There are edge cases in the lookup itself. The names are private fields on the concrete screen classes, like CatalogoClientes, IngresarGrupo and CatalogoProductosImagenZoom, so the accessor has to read declared private fields, not just public ones. If any of these screens gets a component from a superclass, the lookup also has to walk up the hierarchy the way Gui.field does. A missing name should fail loudly rather than return null. Otherwise a renamed button would turn into a NullPointerException far from the cause. I'll check that Datos.campo behaves the same way on both points.

Beyond this file, the same substitution applies to the supplier, group and product catalogue tests, and to any other test that still calls Gui.field. Each needs an import of support.Datos alongside support.Gui. Gui stays imported, because later, edt, choose, waitWindow, waitMessage, button and messages are still used from it. Once no callers remain, Gui.field can probably be removed, but that needs a project-wide search first.

The tests themselves are the check. Their assertions don't change: the expected "2222-1111 750.000000 45 No admin" row, the validation message "El nombre de el Cliente no puede ser vacio", the supplier values, the renamed group and the 37-pixel zoom icon width are all untouched. If the suites compile and still pass against the same database state, the accessor is a faithful replacement. Any failure would point to a difference in how the new lookup finds or types a field.